The crash module cannot reach its crash, non-fatal and ANR stats tables through the shared database. Its steps cannot store or update report rows, so crash reports never get saved for later sending. The shared database needs to serve those tables alongside feedback.

Today `ZennonixDB` exposes only `feedbackDao()` and `attachmentDao()`. The crash module's database steps expect three more DAOs on it. I'll declare `crashStatsDao()`, `nonFatalStatsDao()` and `anrStatsDao()` as abstract members so Room's implementation supplies them, like the feedback ones. The crash code does not use those names, though. It calls short ones: `db.e()` for crash stats and `db.j()` for non-fatal stats, and probably `c()` for ANR. What those letters mean is unclear. I'll add them as plain delegating functions rather than rename every caller. That keeps one descriptive abstract member per DAO, and the short names stay thin pass-throughs with nothing for the implementation to override.

The implementation class has more to change. It has to override the three DAOs lazily so one instance is reused. It also has to create the crash tables and include them in the drop, `clearAllTables` and the invalidation tracker, and list the new DAOs in `getRequiredTypeConverters`. A test should pin down three things: `e()` returns the same instance as `crashStatsDao()`, `clearAllTables` empties the crash tables, and a fresh database creates them.